The factory classes in the dependency-injection layer, DefaultAdLoaderWrapper_Factory among them, are typed against unclear short names such as ch2 and eq0 from an "unnamed" package. They don't read as the standard provider and factory contracts, so they are hard to understand. They also won't fit with code that expects those contracts. The factories should declare the standard injection Provider and Factory types by their real names, with their behaviour left as it is.

Today DefaultAdLoaderWrapper_Factory implements eq0<DefaultAdLoaderWrapper> and stores two ch2 values, one for Context and one for KitchenPreferencesApi. The per-class comment says the providers are read on each get() and that each call builds a new DefaultAdLoaderWrapper. That is how a javax.inject.Provider and a dagger.internal.Factory behave, so ch2 and eq0 are probably just those two types under names that say nothing. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and the static create method. The bodies and the parameter order stay the same. I considered keeping the short names and adding aliases or comments, but Java has no type aliases, and anything that consumes these factories needs the real types anyway.

The same mapping isn't consistent across files. SQLiteServiceImpl_Factory uses hp0 and rd0 for the same roles, so I have to map each file on its own terms. Other factories change alongside this one: UserRepository_Factory, ExoPlayerProvider_Factory, AmplitudeTracking_Factory and more. Any component code that passes the old types to create() still needs a look. A test should check that create() plus get() returns a new DefaultAdLoaderWrapper on every call and reads both providers each time.